In the change-animation cleanup loop of SwitchRunnable, the views pulled from each ItemHolderChange have the meaningless names view1 and view2. Nothing says which one belongs to the new holder and which to the old. The two branches that reset alpha and translation and dispatch change-done are nearly identical, so a reader has to trace back to the assignments to tell them apart. That makes it easy to mix up the holders when editing. The names should say which holder each view comes from, and behaviour must stay exactly the same.

Right now the loop takes each ItemHolderChange and stores newHolder.itemView in view1, or null if there is no new holder. It stores oldHolder.itemView in view2, or null if there is no old holder. Each non-null view then goes through the same steps. It gets an animator, its holder is added to changeAnimations, the listener is cleared, and alpha is reset to 1 and translation to 0. Then change-done is dispatched, the holder is removed from the running list, and dispatchIfFinished is called. The only visible difference between the branches is that the new view's animator also gets setDuration(changeDuration). Because view1 and view2 look alike, that asymmetry is easy to miss.

I'm renaming view1 to newView and view2 to oldView, and using the new names in every place they appear. I'm not merging the two branches into a helper. That would be tidier, but it would hide the setDuration difference and widen a change that is meant to be naming only. The null checks, the order of calls, and which holder is passed to dispatchChangeDone all stay exactly as they are. The same renaming pass is running over other classes, such as the local names in ServerIdManager, so this fits that effort. Nothing outside this method refers to these locals.

No new test is strictly needed, because the logic doesn't change. Any existing coverage should still pass. It should check that a change with only one holder resets and dispatches just that holder's view. It should also check that only the new view gets the change duration.